The JavaFX viewer's search action handler has two problems. Its encoded message string is empty, so any text it looks up or shows comes out blank or wrong. It also reads every search option (whole words, case sensitive, first only, highlight all, multi-line, regex, search mode, current page only) and starts the search through static pass-through helpers on the search pane. That indirection is clumsy and out of step with the rest of the package. The handler should show its proper text and read the pane's state directly, with search behaviour unchanged.

Today `handle` resets `panel.searchFlags` to 0. For each checkbox it calls a static helper such as `SearchPane.getWholeWordsBox(this.panel)` and ORs in the matching bit: 0x1, 0x2, 0x8, 0x10, 0x20 or 0x40. It then checks `SearchPane.getSearchModeBox(panel)` against its first item to decide whether the trimmed field text becomes a single search term. It sets `searchAllPages` from the negated current-page-only box and calls `SearchPane.startSearch(panel)`. None of these helpers adds anything. Each takes the pane as an argument and hands back a field or forwards a call, so they make the code noisier without doing work. On top of that, the `strings` constant passed to `decode` is empty. Wherever the handler uses it, probably for a message lookup, it gets nothing useful.

I'll have the handler read `this.panel.wholeWordsBox`, `caseSensitiveBox`, `firstOnlyBox`, `highlightAllBox`, `multiLineBox`, `regexBox`, `searchModeBox` and `currentPageOnlyBox` directly, and call `this.panel.startSearch()` as an instance method. This matches how the handler already touches `panel.searchField`, `searchFlags`, `searchTerms` and `searchAllPages`. I could have kept the static helpers and only fixed the string, but the same helper pattern runs through the sibling classes. Those are `PageLabelUpdate`, `PageCountUpdate` (result count) and `ToggleTextHandler` (options panel), and they should move together so the pane's static accessors can go. I'll also fill in the encoded `strings` value so it decodes to the correct text. This handler's encoded constant lives in its own file, so I have to fill it in here as well. The same fix goes into the other handlers' empty string tables.

Elsewhere, `SearchPane` has to expose those controls and `resultCount` with at least package visibility, and `startSearch` must be callable as an instance method. I still need to check the declared visibility there, and check that no other caller still relies on the static helpers before they are dropped. The try/catch-and-rethrow wrappers, the flag values, and the identity comparison against `getItems().get(0)` all stay as they are. I'm not changing behaviour there, only how state is reached.

A test should set each checkbox on and off and confirm that `searchFlags` ends up as the expected OR of 0x1, 0x2, 0x8, 0x10, 0x20 and 0x40. It should check that `searchAllPages` is the inverse of the current-page-only box. It should check that selecting the first search mode yields a single trimmed term, and that a search actually starts. It should also assert that the handler's decoded message text is non-empty and resolves through `Messages`.